The stream reader that loads a document's JSON still decodes into the old document data model. The rest of the document layer now works with per-version document data, so what the reader returns no longer matches what its callers expect. It should decode and return the versioned document data, and its error handling should stay as it is.

Right now JsonStreamReader's invoke decodes the input into a nullable DocumentData. It takes one of two paths depending on Build.VERSION.SDK_INT. Above 23 it uses decodeFromStream directly on the stream. Otherwise it reads the text through a BufferedReader with an 8192 buffer and calls decodeFromString. Both paths close the source through use. A SerializationException becomes null, I/O errors propagate, and a JSON null also decodes to null. The files repository now imports DocumentVersionData, DocumentVersion and DocumentVariant, so this reader has to produce DocumentVersionData. Otherwise its callers won't line up.

The smallest fix is to swap the type in the import, in the return type and in both decode calls, and leave the control flow alone. I don't want to add a conversion layer from the old type, because that keeps two models alive. I still need to check that DocumentVersionData is @Serializable and that the field names in stored files match it. If they don't, old files will probably hit the SerializationException path and quietly read as null. A test should decode a sample through both SDK paths. It should also check that malformed input gives null and that an I/O failure still throws.